The data-analysis fragment that ranks distributors is hard to read and maintain because its local names are opaque and misleading. The sort-option array is called PLANETS1. The date-type and sort-index values go around as rid1 and typeid. Parsed responses are held in mbr and mapList, even though they are not maps. The sales-target result is named storelistresult. Maintainers want every name in the fragment to say what it holds, and they want the same naming used in the sibling data-analysis fragments, so the code can be followed without guessing. Behaviour must stay exactly the same: same requests, parameters, sorting, paging and display.

The fragment drives a distributor list. A date-type button and a sort button each keep their selected index as a Tag. refreshTask and loadMoreTask read both tags, and the picker callback in ShowTypeDialog reads the other tag alongside the picked index; they turn these into a begin date, an end date and a sort name, and call getFreshData or getLoadMoreData. The date-type value travels as rid1 and the sort index as typeid. The sort labels "按订单量","按订单金额","销售目标" sit in a constant called PLANETS1, which says nothing about sorting. Each success callback wraps the content in an AbResult called mbr. The parsed item list is held in mapList, even though it is a List of StoreDataAnalysisModel or SalesTargetModel, not maps. In the sales-target callback the parsed object is storelistresult, a name copied from the store list.

None of this is a bug. The problem is only that the names hide meaning. getBeginDate(rid1) only makes sense once you know that 3 is the custom-range date type. A reader then has to trace that custom_begintime and custom_endtime are used only when that value is 3 and the custom value is non-null. Calling the parameter dateType makes that condition readable on its own. Likewise sortIndex makes clear that the value is an index into the sort array that getTypeSortName consumes.

I'm doing a pure rename, not a restructure. The three callbacks share an obvious shape: parse, check that the result code is greater than 0, use the items, clear. The two list callbacks are nearly identical, so I could factor them into a helper. I'm not doing that here. The sales-target callback fills different views, and the basic-type callback also hides layout_tab on failure. Merging them would mix a behavioural risk into a readability change. The sibling fragments are being renamed in the same spirit, using result, items, dateType, and descriptive sort-option array names, and keeping that vocabulary the same matters more than cleverness. So PLANETS1 becomes SORT_OPTIONS. The item-click local becomes item, the AbResult becomes result, the lists become items, and the sales-target parse becomes targetResult. Constant.PLANETS belongs elsewhere and is used by the date-type dialog, so I leave it alone.

Some things must stay put. The picker callback declares both locals up front and assigns only one per case. The renamed declaration must keep that shape so that neither switch branch reads an unassigned variable. In the date-type case the callback still clears custom_begintime and custom_endtime, and it still builds dates from the picked index directly rather than through getBeginDate. I must not "simplify" that into the helper path. Calling .clear() on the response list after addAll stays as it is; it doesn't affect mList. The loadMore failure path that decrements currentPage is untouched. I also have to catch every use of the old names, including the reference to the sort array in onClick and the toast that reads getResultMessage. A missed one won't compile, which is actually a helpful safety net for a rename.

Beyond this file, I should still check whether anything else refers to PLANETS1 on this class. It's private static, so probably nothing does. The other fragments carry their own private arrays with the same old name, and those get their own renames.

For testing, the point is that nothing observable changes. A test should check the request parameters for a given pair of tags, including the date-type 3 case with and without a custom range. It should confirm that the sort dialog still lists the same three labels in the same order, since the index maps to the sort name. It should also confirm that the count text, list contents and sales-target figures are filled the same way from a sample response.